The shared text helper that `ReviewUi` uses for labels takes the modifier first and reads like a form field, not plain body text. The status icon also takes an enum type that other code is moving away from. Bring `ReviewUi` in line with the renamed body-text helper and the account-type enum.

Today `showLabel` passes its modifier and `label.orEmpty()` to `TextFieldContent`, a shared composable that draws one line of body text. That helper becomes `BodyText(message, modifier = Modifier)`, with the text first and the modifier optional. So this call site has to switch to the new name and reverse the argument order. If I keep the old order, the modifier lands in the string slot and the call stops compiling. A null label should still render as empty text, so I keep `orEmpty()`.

`showStatusIcon` chooses its image by `amount.ordinal`, with 0 and 3 sharing a branch. I am changing the parameter type from `Amount` to `AccountType`, which probably means the callers now pass account types. I still need to check that `AccountType` declares its constants in the order this `when` expects, because any reorder silently changes which image each value gets. I am updating the comment to name the new enum. A test should pin down which image appears for each `AccountType` constant, and that a null label shows empty text.